When viewing an invoice, tapping to open its PDF sometimes opens the file before it has finished downloading, or opens it at the wrong moment. This happens because any other download on the shared client finishing first triggers it. Opening should happen only once this invoice's own PDF download has completed.

In openPdf, the ProgressListener passed to FileDownloader.download opens the cached invoice file as soon as any onProgress call reports done, guarded only by the opened flag. The listener hears every download on the shared client, so an unrelated download that finishes first opens our file early, possibly half written. The opened flag then stays set, so the real completion never opens it. The callback already receives downloadUrl, so the fix is to compare it with the URL we requested before opening.

A plain string comparison against url is fragile. Progress probably reports the URL in OkHttp's normalised form, so I normalise once with HttpUrl.parse and compare against its toString. If parsing returns null, I fall back to the raw url. TextUtils.equals handles null inputs. A test should show that a done event for another URL does not open the file, and that a done event for a non-normalised form of the same URL does.